The SKT T dialer check in the dialer helper is spelled SKTTDialerFalg, both in the method name and in its log message. This makes the code harder to search and read. It should be spelled "Flag" everywhere, and the check's behaviour should stay exactly as it is.

Today the initialization path sets pref_dialer_initialized_flag and then calls SKTTDialerFalg. That method reads getDialerPackageNames, checks whether the result contains SKT_T_DIALER_PACKAGE_NAME, and logs "SKTTDialerFalg(): result=". The caller stores the answer in pref_specific_dialer_flag and sets mFirstFlag when it is true. The only problem is the transposed letters. Anyone grepping for "Flag" misses this method, and the log tag misleads too. The same kind of spelling cleanup is going on across the project: Interation, Slient, Opended.

I'll rename the method and fix the log string together, so the log keeps matching the method name. The method is public, so I still need to search the whole project for any other caller of SKTTDialerFalg and update it. A plain rename changes no logic. The project building, and the stored preference value being the same as before for a given set of installed dialers, are the checks that matter.